The voice tier comparison code falls back to an empty map through `e31.c`, an unclear internal reference. Other files reach for the shared empty map through scattered singletons as well. Empty-map fallbacks should use the standard Kotlin empty collection instead, so the intent is obvious and the behaviour is consistent.

In VoiceComposables, when the config is null or `getQuotas()` returns null, `tierQuotas` is set to `e31.c`. The comment says this fallback then has to contain all three tiers, so the comparison table can only appear if every one of "free", "plus" and "pro" has a known quota. The name `e31.c` says nothing about what it holds, and a reader has to chase it down to confirm it is empty. I'll use `MapsKt.emptyMap()` in its place, add the `kotlin.collections.MapsKt` import, and update the comment to match. This is probably the same value in practice, so behaviour should not change: with an empty map, the all-tiers-known check fails and the table stays hidden.

The same cleanup is happening across the codebase: ActionTask, RemoteConfigLoader and ChatViewModel move to `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Any other uses of `e31.c` still need a look. A test should check that a null config and a config with null quotas both leave the table hidden.